In the deeplinks test that saves several links in sequence, the route checks go index by index. They never confirm that exactly three routes come out. An extra or duplicated emission would still pass. The test should pin down the full ordered sequence of routes.

Today the test asserts three positions separately. It calls `routes.assertValueAt(0, DeeplinkRoute.CardTariff)`, then `assertEquals` against `routes.values()[1]` for `Map.Enrollment("ENR-7")`, then `assertValueAt(2, DeeplinkRoute.DepositShowcase)`. Nothing checks the count. If the save path or `DeepLinkListenerImpl` starts emitting a fourth route, or one of the links triggers a stray duplicate, the test stays green. The style is also mixed: one check goes through `values()` with `assertEquals` and the others use `assertValueAt`, which makes the intent harder to read.

I'd compare `routes.values()` as a whole against `listOf(CardTariff, Map.Enrollment("ENR-7"), DepositShowcase)` in one `assertEquals`. That covers order, contents and size together, and a failure prints both lists. `assertValues` on the test observer would probably do the same job, but a plain list equality stays consistent with the existing `assertEquals` and relies on `Enrollment`'s equality, which the current check already depends on. No production code changes.